The storage layer exposes boolean writes under two names: the abstract `putBoolean2` and a default `putBoolean` that only forwards to it. Callers mix both. We want a single boolean write method, `putBoolean`, so the API reads consistently and the redundant alias stops confusing people.

Today the `Storage` interface declares `putBoolean2(String, boolean)`. It also has a default `putBoolean` that simply delegates to it, under a comment saying these are the names most callers use. `BaseStorage` overrides `putBoolean2`, and that override does the actual MMKV-aware write. In this settings screen, both the prompt-tone switch and the branch that stores `value2` as a parsed boolean call `putBoolean2`. Elsewhere some helpers call the alias. So there are two names for one operation, and the "2" suffix tells a reader nothing.

I'm renaming the abstract method to `putBoolean` and dropping the forwarding default. Keeping both would leave the ambiguity in place. Deleting the alias instead would make the odd name the canonical one. Since the abstract method is being renamed, every `putBoolean2` call across the project has to move in the same change, or compilation breaks. That includes callers that go through editor or instance objects, and any other `Storage` implementations or overrides, which probably exist and still need a look. Behaviour should not change, so a test would write true and then false through `putBoolean` and check that `getBoolean` reads each value back.